In the About Me selection dialog, tapping several options quickly makes the dialog send back more than one result. Each tap schedules its own delayed close. Only the last tap should count, so that the screen behind the dialog gets a single selection.

Right now each tap in AboutMeSelectionDialog builds the result intent with MASTER_DATA_TYPE_VALUE and MASTER_DATA_TYPE_VALUE_ID. It then calls postDelayed on a fresh new Handler(). The short delay is there so the new selection shows before the dialog closes. Because each tap gets its own handler, every tap inside that window queues an independent runnable. Each of those probably delivers a result and tries to dismiss.

I'll keep one Handler as a field of the fragment. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a new tap replaces any pending close. A flag that ignores later taps would keep the first choice, but the user expects the last tap to win, since that is what they see highlighted. A test should tap two items inside the delay and check that exactly one result comes back, carrying the second item's value and id. It is probably also worth clearing the handler when the view is destroyed, so a close that is still pending never runs against a dismissed fragment.